In the short-video red packet rule screen, the share-to-get switch is set by passing each rule's isShareReceive to a free-standing isTrue helper. Many other screens use the same pattern. We want these truthiness checks written one consistent way across the app, so the helper's call style is uniform and easy to find and maintain. Behaviour must not change.

In ShortVideoRedPacketRuleFragment, both the cash red packet branch and the coupon branch call isTrue(it.isShareReceive) to set R.id.sbShareToGet. The same style appears in other fragments and has to move at the same time. ChooseTeamSpreadGoodsFragment also calls formatPrice as a plain function, and ConversationFragment calls canDelete the same way. The utilities are being exposed as extension functions, so the receiver-style call it.isShareReceive.isTrue() is the form to use. I'm not keeping a wrapper that mixes both styles, because two entry points for the same check would fragment the codebase again.

The extension has to accept whatever nullable type isShareReceive has, probably a nullable Int or Boolean, and give the same result for null as the old helper did. Neighbouring setters on the view chain stay untouched. A test should check that the switch state matches for true, false and null values in both the mode-1 and non-mode-1 cash paths and the coupon path.